The point-expiry banner composable no longer builds against the shared UI and model APIs it uses. The shadow style type, the shadow and impression-tracking modifiers, and the banner's message field have all changed shape. The banner should compile again and keep its look, one-line message and once-per-banner impression tracking.

Right now PointExpireBanner imports HdsShadowStyle from foundation.shadow, calls trackImpression with a value argument, passes elevation and shadowElevationStyle to hdsShadow, and reads banner.messageText. Those names now point at APIs that seem to have been reworked in other modules. Related call sites elsewhere have been renamed the same way, for example SampleGoods fields and the session and Firehose logger methods. So I only need to bring this file in line. There is no behaviour to redesign. The style type is imported from foundation.shadow.style. Impression tracking is keyed with key = banner. The text binds to banner.message.

The shadow call is the one spot to think about. The old call gave elevation 16.dp, and the new hdsShadow takes cornerRadius and property. I pass cornerRadius = 16.dp, which matches the 16.dp RoundedCornerShapes background, so the shadow probably follows the card's outline. The depth probably comes from HdsShadowStyle.CARD itself. I still need to check that the CARD style looks the same as before. A test or preview should pin down three things: the banner shows, the message is truncated to one line, and onImpression fires once per banner value.